The hour wheel in the calendar bottom popup offers only hours 1 to 23, so midnight (hour 0) cannot be picked. When the current hour is 0, the default selection is also wrong. Users need to be able to choose any hour of the day, including 0.

Right now the loop that fills `hours` runs from 1 to 23. It sets `defaultHourIndex = i` when `i == hour`, and then `setCurrentItem(defaultHourIndex - 1)` makes up for the list starting at 1. Hour 0 therefore has no entry. At midnight `defaultHourIndex` stays 0, so the wheel is asked for index -1. I could add a special case for 0, but the simplest fix is to start the range at 0. Then an item's index equals its hour and the offset goes away, so I pass `defaultHourIndex` straight to `setCurrentItem` and update the comment to match.

Edge cases are hour 0, which should now select the first item, and hour 23, which should select the last. Whatever reads the chosen wheel item back into an hour probably also subtracts or adds 1. That still needs a look, because it now has to treat the index as the hour itself. A test should check that 24 items exist, that hour 0 selects "0时", and that 14 selects "14时".